The Robolectric UI tests keep their own copies of the same small helpers. MainScreenTest, CloudAccountTest and LoginTest each launch StartActivity and drain its started activities by hand in setup. Each also reads the next started activity through a shadow of the application, and two of them cast an EditText and call setText to fill a field. When any of these needs to change, every test class has to be edited the same way. I want these steps to live in one shared place that all the test classes use, and the tests must behave exactly as they do today.

In MainScreenTest the setup runs the same steps as the other suites. It calls driver.launch(StartActivity.class, null) and then loops on a private next() until it returns null. That drops the splash StartActivity asks for, which is not part of these tests. The private next() is a one-liner around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The login helper fills the user id and password fields by casting findViewById to EditText and calling setText. CloudAccountTest has the same next(), plus its own copy of activityClass. LoginTest writes the drain loop inline. AppDriver already holds the launch, settle and follow logic and has its own copy of the getNextStartedActivity call, so it is the natural home for the rest.

I give AppDriver an instance method, startApp, that does the launch-and-drain, because it needs the driver's launch. I also add static helpers. nextStarted covers the application-level next-started read. type does the EditText setText. activityClass becomes public, and CloudAccountTest's private copy goes. Keeping nextStarted and type static lets the tests import them statically. Call sites then read almost as before, with next() becoming nextStarted() and no driver reference. Inside AppDriver, follow calls nextStarted for the application-level read. It still falls back to shadowOf(current).getNextStartedActivity() for the current activity's queue, since only the application read is shared.

In MainScreenTest, setup calls driver.startApp(). The screen loop and the login helper call nextStarted(). The two setText calls become type calls, and the private next(), the shadowOf import and the EditText import are deleted. LoginTest and CloudAccountTest get the same treatment. AppDriver also gains a signIn(account, password) helper that sets LOGIN_WAY 1 and follows the login to MainActivity. MainScreenTest's own login helper still launches LoginActivity with an explicit intent and checks the started intent itself, so I keep it rather than switching it to signIn.

This is a pure refactor with no new behaviour to test. The check is that all three suites still pass unchanged. Draining must still empty the application queue fully. The null assertions after failed logins and bad codes must still see nothing started.